The daily word-learning count is saved under the "word_learn_num" preference as the bare numbers 20, 50 and 100. These numbers are repeated by hand in several places: where the user's choice is written, where the default is supplied when the value is read, and in the switch that turns the stored number back into a label. If any copy drifts, the label silently stays unset or a session gets the wrong size. The literal values should be defined once and shared by every reader and writer of this setting, so they stay in agreement. Stored values and behaviour must not change.

Today the words-info screen writes 20, 50 or 100 into the "word_learn_num" preference, depending on which popup position (0, 1 or 2) is tapped. setWordInfoData reads that preference back with a default of 20 and switches on 20, 50 and 100 to choose an entry from words_learn_num_array. A comment near the write already warns that these numbers must match the switch cases and the array order, and that any other value leaves the label unset. A separate screen reads the same key with its own literal default of 20 to decide maxCount for the session. Nothing ties these copies together except that comment.

I want to move the three values into named constants in the shared ComDefinConstant class, under names in the class's shared_ style, such as shared_word_learn_num_20, _50 and _100. I'll use them for the writes, the read default and the case labels. For a Java switch, the constants have to be compile-time constants, so they must be static final int with literal initialisers. If they were anything else, the case labels would not compile. I'm choosing constants over an enum or a position-to-value table because the stored format has to stay a plain int. Existing users already have 20, 50 or 100 saved, so the numeric values must stay exactly the same.

The other reader of the preference, which computes maxCount, gets the same default constant so both screens agree on 20 when nothing is stored. Other places in the project that read or write "word_learn_num" probably need the same treatment, and I still need to search for them. The key string stays a literal here, and it could be pulled out later.

A test should pin down that each constant equals the value already used, namely 20, 50 and 100. It should also check that each value written for positions 0, 1 and 2 maps back to array index 0, 1 and 2 in setWordInfoData, and that an empty preference yields the first label and a default maxCount of 20.